The mnemonic word slots on the recovery-phrase screens read their colors from the theme's colors local but cast the value to a color type from a separate top-level `theme` package, not the one in the app's own theme package. Other screens have the same mismatch under different names. When the provided colors object is not that type, the slots can fail at composition or drift from the rest of the app. Every slot variant (index label, chosen word, "Tap a word" placeholder) should take its colors from the app's single theme color type so theming stays consistent.

WordSlot draws one numbered cell of a recovery phrase, and it has several kinds. Kind 0 shows the index label in `onSurface`. For the word it uses `accent` when a word is present, and otherwise shows "Tap a word" in `muted`. That choice sits inside a pair of replace groups keyed 1687125556 and 1687126707, with a single shared `endReplaceGroup`. The other two kinds show the label in `muted` and the word in `StandardColors.WHITE`. Every themed color comes from `composer.consume(ThemeLocals.LocalColors)`, and the result is cast to `ThemeColors` from the bare `theme` package. `ThemeLocals` itself already comes from `app.theme`.

The problem is that the local and the type it is cast to belong to different packages. The same inconsistency shows up elsewhere. The home empty-state blocks cast to `theme.VpColors`. The wallet header casts to `theme.AppColors`. Another screen imports `theme.WalletColors`. Each cast is only correct if the object in `LocalColors` really is that class. With several competing names, probably at most one of them matches what the theme provider supplies, and any mismatch fails the first time that composable runs. The goal is for all of these call sites to agree with the type that `app.theme` actually provides.

For WordSlot, I'll change the cast target to `app.theme.WalletColors` and replace the `theme.ThemeColors` import. This matches the screen that already imports `WalletColors` and the home composables that I'm moving off `VpColors`. The wallet header moves to `app.theme.AppColors` instead. I still need to check how that type relates to `WalletColors`, and I won't assume they are the same. I considered keeping the old `theme` classes as thin subclasses or aliases so call sites could stay as they are. I'm not doing that, because each cast is to a concrete class, so an alias layer would keep the ambiguity alive and not remove it. Pointing every call site directly at the app theme type is simpler to reason about.

Before relying on the new type, I need to confirm that `WalletColors` exposes `onSurface`, `accent` and `muted` as `long` color values. WordSlot reads all three, and the cast would compile against fields of the same names. If any of them has a different name in the target type, the change stops being a pure retyping. Nothing else in the slot should move. Text styles still come from `TypographyLocals.LocalTypography` via `bodyStyle`. The replace-group keys keep their values, because changing them would alter group identity across recompositions. The `WHITE` word color, the null-to-placeholder substitution in kind 0, and the `Text` argument lists all stay the same.

Outside this class, every remaining reference to the top-level `theme` color classes needs to be found and updated, including the rest of the home composables and any files not touched yet. Once nothing references those classes any more, it is probably worth checking whether they can be deleted, so nobody reaches for them again.

For tests, I'd compose WordSlot inside the real app theme provider for each kind, with both a non-null word and a null word in kind 0. Composition should complete without a cast failure. Kind 0 should render the label in the theme's `onSurface` and the word in `accent`, or "Tap a word" in `muted` when the word is null. The other kinds should render the label in `muted` and the word in white. A similar smoke test over the home empty states and the wallet header would confirm that those casts line up with the provided colors as well.